In LevelData.getLevelIndex, the local variable is named stageTemp, which hides what it holds: it starts as the stage number but ends up as the level index the method returns. Give it a name that says what it represents, so the method reads clearly and callers can trust it. Behaviour must not change.

getLevelIndex starts a counter at the stage number and subtracts one for each threshold the stage is strictly greater than: 5, 11, 17, 23, 29, 35, 41, 47 and 53, six apart as the comment says. By the end it holds the level index, yet it is called stageTemp, which reads like a scratch copy of the stage. So the name says nothing about what comes back. I'm renaming it to levelIndex so the name matches the method name and the return value. Every comparison stays on the untouched stage parameter, so only the name changes.

I could fold the nine ifs into a loop or a formula, but that would be a logic change. Here I only want to make the name clear. The cases to keep are in the doc comment: stages 5 and 6 both map to 5, 12 maps to 10 and 54 to 45. A test should pin those values, plus a stage just past 53, before and after the rename. The variable is local, so nothing else should need to change for it.